Three chat-screen test classes (ChatSendTest, ChatMsgMenuTest, ChatAtSomeoneTest) each carry their own private copy of the routine that creates a group conversation through IM and returns its id. The copies have already drifted in how they store the result. The group-creation step should live in one shared place that every chat test uses, so the copies stop diverging.

Today each test class defines a private static createGroup(String...). It calls IM.getInstance().createConv with the member ucids and type 2, then runs Host.idle() and returns the conversation id. An onError in the callback throws an AssertionError. ChatSendTest keeps response.data in an AtomicReference<ConvBean>. The other two keep response.data.convId in an AtomicLong. All three do the same thing, but any fix to one copy would have to be repeated by hand in the others. ChatScreen is already the shared helper for these tests. It opens the activity, and it has a static conv(convId) lookup next to a similar callback-plus-Host.idle() pattern. So a static createGroup belongs there.

In ChatScreen I'll keep the whole ConvCreateBean in an AtomicReference and read data.convId at the end. If the callback never fires, this fails loudly with a NullPointerException. The AtomicLong version would quietly return 0. After the move, each test calls ChatScreen.createGroup. Their now-unused imports go: ConvCreateBean, CallBackListener, IMException and AtomicLong where they are no longer needed. The group tests already exercise the helper, so they should pass unchanged, which confirms nothing changed in behaviour.